PickupTicketType2 no longer compiles after the surrounding type renames. Its `passengers` property is still typed as `Passenger2`, and the nullable DateTime adapter for `pickupExpirationDate` is looked up without a clear `OffsetDateTime` type. The builder needs to build again and match the other generated builders.

Right now `pickupExpirationDateAdapter` wraps `customScalarAdapters.responseAdapterFor(DateTimeScalar.type)` in `.nullable()` and leaves the generic type to inference. With `.nullable()` applied in between, the compiler probably can't carry `OffsetDateTime` back through to the lookup. The other builders, such as CustomerNotice, AlroTixType2 and LegacySituation, are moving to `responseAdapterFor<OffsetDateTime>` for exactly this nullable case, so I'm doing the same here. Relying on the declared `BuilderProperty<OffsetDateTime?>` type to drive inference is the other way, but it doesn't reliably work once the nullable wrapper sits in the chain.

The `passengers` property, its unchecked cast and its KDoc all still name `Passenger2`. TicketV2Builder is changing to `Passenger`, so I'm renaming all three here as well to stay consistent. The cast stays unchecked, so a wrong element type only fails when that element is used. The important check is that the module compiles. A test should read back a null `pickupExpirationDate` and a set list of `Passenger`.